Callers use several names for the same point-in-rectangle check: contains, isInside and isInsideArea. Other utility and game-state names are similarly scattered. The scroll tracker's touch hit test should use the project's single agreed names, so the code reads consistently and does not depend on names that are going away.

Right now the scroll tracker check in the input processor calls MathUtil.contains over a 50x50 box anchored at tracker.x, tracker.y. It tests the touch point divided by Game2's renderScale and shifted by 25. If the point is inside, the tracker is unlocked. Otherwise, if the tracker is idle, it is locked. The same rectangle test appears elsewhere under other names, so this call site should move to the unified MathUtil.inRect. The scale field it reads is now named scale. I'm keeping the call to a pure rename: same argument order, same 50-pixel box, same 25-pixel shift, same locked/unlocked branches. I'm not rewriting the hit test.

Other screens take similar renames in the same sweep, such as randomIndex to random, log to logError, and isMobile to isTouchMode. Every leftover caller of the old names still needs to be found. I still need to confirm that inRect has the same inclusive or exclusive edge handling as contains. I also need to confirm that scale is the same value renderScale held. The comment above the check still mentions renderScale and probably should be updated too. A test should pin down that a touch just inside and just outside the box toggles locked exactly as before.